The Koin definition factories, OrderStateMapper among them, declare their result as Any, so the container and callers lose the concrete type and need casts. Each factory should declare the type it actually produces; for OrderStateMapper that is ProductPayload.

OrderStateMapper today extends Lambda<Any> and implements Function2<Scope, DefinitionParameters, Any>. Its invoke resolves an EditPayload from the scope and maps it in a when. Per its comment, a gift with a non-empty ixriTra list becomes a photo book, a null gift or an empty list becomes a plain gift, and anything else becomes EMPTY. Every branch yields a ProductPayload, but the signature widens that to Any, so the definition is typed as Any and anyone resolving it has to downcast.

I am narrowing the Lambda type argument, the Function2 return type and invoke's return type to ProductPayload. The body stays as it is. The same narrowing applies to the sibling factories, each to the type it constructs. I still need to check that every when branch, especially the EMPTY case, really has type ProductPayload, or the compiler will reject it. Registration sites and consumers that cast the result probably need a look, since those casts become redundant. A test should resolve OrderStateMapper for each of the three payload shapes and assert the ProductPayload that comes back.